Hero items in the list sometimes show stale content when views are recycled. When a holder is reused for a different item, the bind can be skipped wrongly. Also, a recycled hero keeps responding to taps from a previous item when its current item has no userNameHref. Each holder should always show and behave like the item it currently holds.

Right now bind skips work whenever the creator-level boundItem is the same object as the incoming item. That field is shared by every holder the creator makes, so the identity check is not tied to any particular view. Holder A can be given an item whose identity matches the last thing bound on some other holder. The skip then leaves A showing old data. I'll move the identity check onto the holder itself by giving StyleHeroHolder its own boundItem field and comparing against that. I'll keep the creator's boundItem assignment, because the click-binding path passes boundItem to StyleClickBinder.bindItemClick and probably still relies on it.

The second issue is in the branch where userNameHref is empty. There the hero view gets no click binding at all, so a listener left over from an earlier item stays active. I'll clear it by setting the listener to null.

A test should cover two cases. First, binding the same item twice on one holder is still a no-op. Second, binding that item on a different holder does real work. It should also check that a recycled hero with an empty href has no click listener.